The Java sources in app.audio.upmix still call kotlin.jvm.internal.Intrinsics for null checks and equality, which ties plain Java classes to Kotlin's internal runtime helpers. Those calls should use standard JDK equivalents so the Java code is self-contained and the same null-check behaviour is kept.

In UpdateController, the method that reschedules the version check reads updater.workId, asserts it is non-null with Intrinsics.checkNotNull, cancels that work through WorkManager, and then calls scheduleVersionCheck. The assertion matters: if workId is null, the code should fail right there rather than pass null into cancelWorkById. Objects.requireNonNull throws a NullPointerException just as the Kotlin helper does, so the failure mode stays the same and the dependency on Kotlin internals goes away. Once that call is swapped, the Intrinsics import can be dropped and java.util.Objects imported instead.

The same cleanup is going on in sibling classes such as HrtfController, DeviceInfo, SavedDeviceInfo, BrirConverter and DeviceEventDispatcher. There, parameter checks become requireNonNull with the same name string, areEqual becomes Objects.equals, and some redundant checks are removed. HrtfController still calls Intrinsics.checkNotNullExpressionValue, so its import probably has to stay for now. A test should confirm that calling the reschedule path with a null workId still throws before WorkManager is touched.